Position updates from the map positioning repository are inconsistent. The initial seed from the last known fix passes speed and heading through even when the SDK reports them as unset. Listener updates also report a cached coordinate instead of the fix's own coordinate. Consumers should get null for unset values and the current position's coordinate.

In the init block, the repository seeds the subject from `PositioningManager.lastKnownPosition` and passes `speed` and `heading` through raw. Its own comment says this skips the unset check used in the listener. So when the SDK has no value, consumers get the sentinel `(1 shl 30).toDouble()` as if it were real speed or heading. I'll apply the same test inline there, comparing against that sentinel and passing null when they match, and fix the comment. A shared helper would be tidier, but the inline form matches the file's existing pattern and keeps the change small.

In the listener, `PositionUpdate` is built from `lastKnownCoordinate()`, which may lag behind the fix being handled. I'll use `lastKnownPosition?.coordinate?.toCoordinate()` and fall back to `lastKnownCoordinate()` when that is null. A test should check that the sentinel speed and heading seed as null and real values pass through. It should also check that the emitted coordinate comes from the position when present and from the fallback otherwise.